Fragments hosted in the main activity never find out when the core connection comes up or drops. They also never learn whether stream metadata has arrived or is missing. Only on-air status changes reach the visible fragment today. Screens shown in the main activity therefore cannot react to connection loss or to metadata becoming available. The wanted outcome is for the main activity to pass these connection and metadata events on to whichever fragment is on top.

Right now MainActivity implements only EventOnAirListener. Its changeOnAirStatus checks whether topFragment is an EventOnAirListener and passes the status down. Connection and metadata callbacks have no route into the activity's fragments at all. The core service and the metadata source probably address the activity as the listener, so the activity has to accept those roles itself. I'll have MainActivity also implement GTimeCoreListener and MetaListener. Each of connected, disconnected, metaDataArrived and noMetaData will mirror the on-air pattern: an instanceof check on topFragment, then a cast and the call. I prefer this over registering every fragment with the core directly. The fragments come and go, and routing through topFragment means only the visible screen gets the event, with no stale registrations to clean up.

Edge cases: topFragment may be null or a fragment that implements neither interface. The instanceof check returns false for null, so those events are simply dropped, the same as for on-air status. An event that arrives during a fragment swap goes to whatever topFragment holds at that moment. Other classes implementing these listener interfaces, such as the play activities, probably need matching methods too; SinglePlayActivity picks up a processMSG stub alongside. Wherever the activity gets registered as core and meta listener still needs a look. A test should confirm that each of the four callbacks reaches a top fragment implementing the interface and is ignored otherwise.